The view-binding class for the employee-position list item fails to build because it looks up its check box and two product text views through `R.id_2`, which is not the resource id class. The lookups should use the normal generated ids so the item layout binds again.

In `ItemEmployeePositionBinding.bind`, the root is cast straight to `CardView` as cardContainer. The three children, checkBox, tvProductDesc and tvProductName, are each found with `ViewBindings.findChildViewById` using `R.id_2.check_box`, `R.id_2.tv_product_desc` and `R.id_2.tv_product_name`. `id_2` is not how generated resource ids are reached, and the reason for that name is unclear. The resource ids live on `R.id`, so these references point to nothing usable and the binding cannot compile or resolve its views. The same `R.id_2` pattern shows up in `ItemFollowUpsBinding` and probably in other binding classes, so they need the same fix.

The fix is to switch each reference to `R.id`. I keep the labelled `missingId` block, the order of the lookups, and assigning `id` before each search, so a missing view is still reported by its own id. The `Button` type on checkBox stays as it is. A test should inflate the item layout, bind it, and check that all three children are non-null. It should also confirm that a layout missing one of them throws and names that id.